The account record used to build player API requests is confusingly named. It is called UpdateInfo, and its server URL, username and password live in fields named checksum, url and fileName. The feedback listener and several other screens build request URLs from these names, so anyone reading or changing that code has to remember which misnamed field holds which credential. That invites swapped parameters. The record and its fields should be named for what they hold, so that URL building reads plainly. Behaviour should not change.

Right now FeedbackSubmitClickListener keeps an UpdateInfo as accountInfo. On a valid submit it builds the send_feedback URL by decrypting accountInfo.checksum as the base, accountInfo.url as the username and accountInfo.fileName as the password, and passes the last two through LoginInfoFetcher.encodeParam. There is even a comment explaining this mapping, which shows how little the names say on their own. The same pattern repeats in RequestSubmitListener, ParentalControlActivity, MovieInfoActivity and SpeedTestThread.

I'm renaming the type to Profile and its fields to serverUrl, username and password. Every caller changes mechanically: the import, the field type, the constructor parameter and each field access. Adding accessor methods or a helper that builds the URL is also possible, but it would change call structure in many places. A straight rename keeps the risk low and the behaviour identical. Each value is still run through Encrypt.decrypt in the same order, and the username and password still go through encodeParam. The feedback comment should name the new fields. I'll leave the constructor parameter name updateInfo alone here, though it is now a little stale.

Since the model class itself and other users such as ProfileStore.getProfile and Config.encryptValue are probably affected too, I need to check every reference to the old names across the project. Any missed reference fails to compile, so the build catches most mistakes. A silent swap, like username and password reversed, would still compile. So a test should build each request URL from a known profile and assert that the decrypted server, username and password land in the same positions as before.